Several screens name local variables with meaningless numeric or arbitrary names, such as intent1, lsd, white, bundle1 and statusBarHeight1. They make the code harder to read and review. The maintainer wants these locals given clear, descriptive names across the app, with no change to behaviour, so the code explains itself and later edits are less error-prone.

In this activity the setup code builds an Intent called intent1 that targets CommonScanActivity, puts ScanMode 768 on it and starts it. The dialog button handler in onSuccessGoodsStorage builds the same kind of Intent under the same name. Neither method has another intent in scope, so the "1" suffix says nothing and only makes a reader look for a second one. I'll rename both to intent. Each declaration is local to its own method or anonymous listener, so the rename cannot shadow or collide with anything. The comment tying the two ScanMode values together stays, because both places still pass 768.

The same cleanup runs through other classes. BaseActivity's backLogin, SplashActivity, GuideActivity1, ViewUtil's getStatusBarHeight overloads and the fragment setup in GoodsOfStorageListActivity all get names that describe what they hold. It is purely a rename, so I won't add new tests. A compile plus a quick manual check that the scan screen still opens with mode 768 should be enough.